The word colorizer that tints each word of a sentence red, neutral or green by its score needs to read each word's text from the `content` field of the word result, because that is now the field that holds it. Coloring must stay the same as before.

WordColorizer walks over wordResults and finds each word in the sentence with a case-insensitive indexOf. The search starts at preIndex, so repeated words map to their occurrences in order. It colors the match by score: above 80 green "#00CD8F", below 60 red, otherwise "#2B333A". Then it moves preIndex past the match. Right now it reads the word text from `it.word`. The word-result model probably now keeps that text in `content`, so all three uses, the search, the end offset and the preIndex advance, have to switch to `it.content` together. If only the search switched, spans and the cursor would use the wrong length.

Nothing else in the method changes. A word that isn't found is still skipped and doesn't move the cursor. The inner `index != -1` check stays redundant. A test should build results with `content` values, including a repeated word and different letter case, and check span ranges and colors at 59, 60, 80 and 81. I still need to check other users of the old field and the JSON mapping.